The web view's getUserToken bridge call hands the page whatever token the app session stores. That is not the signed-in user's ID token that the app's own API calls carry. Embedded pages should receive that same ID token, so their requests authenticate the same way the native app's do.

Right now getUserToken parses the bridge parameter and calls sendBridgeCallback with appSession.userToken. That value is not the Firebase ID token the app attaches to its API calls, so pages calling our backend through the bridge carry a different credential. The fix is to take the current FirebaseAuth user and fetch its ID token with the existing fetchIdToken extension, passing false so a cached, still-valid token is reused rather than forcing a refresh. fetchIdToken suspends, and a JavascriptInterface method runs on the web view's binder thread, not the main thread. Wrapping the call in runBlocking is therefore acceptable here, and it keeps the reply synchronous within the existing callback shape.

When nobody is signed in, currentUser is null and the callback receives null. I still need to check how sendBridgeCallback and the page handle a null value. Failures inside fetchIdToken should also be checked, since an exception would escape the interface method. A test should pin down that a signed-in user yields the Firebase ID token on the right channel, and that a signed-out state sends null.